A JavaScript callback aimed at a web view that has been unregistered, or was never registered, crashes the app. This also happens if the view goes away before the posted call runs. Such calls should do nothing. Two views registered in the same millisecond should also each keep their own key, not overwrite each other.

Today JSCallBack calls webViewMap.get(key).post(...) and, inside the runnable, webViewMap.get(key).loadUrl(...). A key that was removed by unRegistWebview, or never existed, gives null, and the call throws. The same throw happens inside the runnable if the view is unregistered between posting and running. I'll look the view up once and return early when it is null. The runnable looks the view up again and skips loadUrl if the view is gone. I keep the second lookup rather than capturing the view, because a view unregistered after the post should not still get the call. Separately, registWebview uses System.currentTimeMillis() as the key, so a second view registered in the same millisecond replaces the first. I'll step the key forward while webViewMap already contains it. The comments on both methods need updating too.

The test should register a real WebView, unregister it, then call a public method that goes through JSCallBack. handleCommentBook probably does, though that still needs a check. The test has no assertion: it passes simply by not throwing.